The video player screens (rotate, reverse, crop, cut, splice, text, background, take-complete, format and play-format) should open and close cleanly even when no video path has been set. Today at least the crop screen can crash when it is shown and then hidden without a video, because its timer cleanup runs before the player is set up. Leaving a screen should also respect what the user did: a crop preview that the user paused must stay paused when the screen goes to the background. These checks should be covered by tests.

In VideoTailorActivity the Handler used by startTime and stopTime is only created inside setPlayer. The comment there says the handler has to exist before either runs, and that initData can return early. So when the screen opens with no video, setPlayer probably never runs, mHandler stays null, and the stopTime call from the stop callback will likely fail. The fix I prefer is to create the Handler at the field declaration and make it final. That way every path has a handler. Null checks in startTime and stopTime would also work, but they are easy to forget on the next call site. The other player screens probably have similar lifecycle code, and I still need to check each one against a null videoPath.

The main deliverable in this file is a test that proves the whole family survives the no-video case. I loop over the ten screen classes. For each one I set its static videoPath field to null by reflection, then drive it through Robolectric.buildActivity(...).setup().pause().stop(). getField only finds public fields, so each activity's videoPath must be public static. It probably already is, since other code reads TakeCompActivity.videoPath directly, but I should check the rest. Clearing the static leaves it null for whatever test runs next. The other tests set it through the picker, so that should be fine, but I'll keep it in mind.

I also want to pin down what happens to playback on leaving the crop screen. In crop1to1GivesANarrowerFrame, openFromEditTab has already set the static path to src. A second controller built with setup() therefore loads the same file, and I expect MyVideoView to report isPlaying right after the screen is shown. Then I click ivPlay to pause it as a user would, run pause().stop(), and assert the player is not playing. That guards against a stop or pause callback restarting playback, or the toggle misbehaving. The second instance is separate from the one the rest of the test uses, so the crop and save steps afterwards are unaffected.

This needs ActivityController, Robolectric, Arrays and imports for the extra activity classes. It also fits with the matching change in AudioFormatActivity, where onStop now pauses a playing MediaPlayer, and with the audio test asserting that. The tests should establish two things: no screen throws on setup, pause and stop without a video, and a paused crop preview stays paused after the screen stops.